In the order-list screen (MyorderActivity), the view setup code casts each tab's underline indicator to View when looking it up by id. These casts do nothing, because the lookup already returns a View. They add noise and are likely to draw redundant-cast warnings from lint or the IDE. Please clean up the underline lookups for the all, unpaid, to-use, to-evaluate and refund tabs. Behaviour must stay exactly the same, and the cleanup should not touch the other view lookups.

During view setup, MyorderActivity looks up five underline views for its order tabs: myord_line_all, myord_line_unPaid, myord_line_use, myord_line_evaluate and myord_line_refund. Each result is cast to View before it is assigned to a field. Those fields are probably declared as View, and findViewById returns View, so the cast adds nothing. This holds whether the project compiles against the older signature or the newer generic one. Either way the casts only add clutter and likely trigger redundant-cast warnings.

The fix is to drop the cast on just those five assignments. The neighbouring lookups cast to RelativeLayout, TextView and RecyclerView, and I am leaving them alone. Those casts are needed if findViewById returns plain View here, and whether that is the case depends on the compile SDK, which I would rather not question as part of this cleanup. Removing them too would be a wider change with more risk. Touching only the View casts keeps the edit narrow and clearly behaviour-neutral.

As an edge case, I should confirm that each of the five fields is typed as View and not a subclass. Without the cast, a subclass-typed field would fail to compile under the older non-generic signature. Nothing else in the file or elsewhere needs to change. Runtime behaviour is identical, so no new test is needed. A successful build and the screen opening with its tab indicators still toggling are enough to show nothing regressed.